A cart rule that matches the automatic tip product or the donation product can discount that line. The tip then comes out below its set percentage, and the donation no longer rounds the order total up to a whole amount. Both lines should always keep their full computed price, whatever cart rules the order has.

Today `calcItem` sets the price of the tip line to `tip_percentage` percent of the order's other lines, excluding the donation line. It sets the price of the donation line to the gap between the order total without that line and the next whole number. Then it runs `Totals().itemCalcTotals`. Any `cartrule_discount` already stored on either line still feeds into that total. So a rule such as a `cart_line_fixed` discount, if it hits these products, lowers the line below the price `calcItem` just worked out. For the donation line this breaks the whole-number total it exists to produce.

I will zero `cartrule_discount` in both branches, right before the totals are recalculated. This keeps all special pricing for these lines in the one method that already owns it. Skipping them inside `applyCartRules` would spread that logic across two places. I still need to check the call order. If `applyCartRules` runs after `calcItem` on these lines, it could set the discount again. I also want to look at whether `cartrule_id` stays set on them.

A test should set up a cart rule that matches the donation product. It should then assert that the order total is a whole number and that the line's `cartrule_discount` is 0. A second test should do the same for the tip line, checking that the tip equals the exact percentage.